LocationUtils still depends on the old base-layer helpers. It reads and writes the cached location through UserSession, and its permission checks are built on ActivityHelper.Callback. The rest of the app is moving that state and those contracts into the core module: BaseApp and the environment dialog already go through the core key-value store for location and device info. LocationUtils should follow, so it no longer pulls in the retired session and helper types. Saving, reading and defaulting the location must behave exactly as before, and so must the permission-gated location start.

Right now LocationUtils touches stored location in three places. The location listener saves a built LocationInfo through UserSession.saveLocationInfo and then posts RxEvent 1002. isNeedStartLocation reads UserSession.getLocationInfo twice. setDefaultLocationInfo writes getDefaultLocationInfo through UserSession. Separately, the three permission-gated entry points, both startLocation overloads and the one that calls checkPermissionNoSkipSetting, pass anonymous ActivityHelper.Callback instances to activity.activityHelper. One startLocation overload also takes an ActivityHelper.Callback as its parameter.

The need comes from the wider move into core. BaseApp's initLocation already reads kvAccessor.getLocationInfo() before deciding whether to call LocationUtils.setDefaultLocationInfo. If LocationUtils kept writing through UserSession, the two would be working from different accessors. So I switch every location read and write here to the statically imported kvAccessor from the core KvManager. I leave the call order and the event post untouched. For permissions I replace ActivityHelper.Callback with CheckPermissionProxy.PermissionListener. The activityHelper methods still need a look to confirm they now accept that listener type, since this file only compiles if they do. I keep the anonymous-class shape and the onPermissionPass override as they are. I don't wrap kvAccessor behind a local facade, because the other migrated files call it directly and a one-off wrapper here would only add indirection.

Edge cases stay as they were. isNeedStartLocation still calls the getter twice, and its own comment says that a null return makes hasLocation throw. I am not altering that logic, only the accessor behind it, so whether kvAccessor.getLocationInfo can return null deserves a check. The public startLocation(BaseActivity, callback) signature changes type. Any callers outside this file that pass an ActivityHelper.Callback will break and need updating to the new listener. The ActivityHelper and UserSession imports go away. I also bring in the imports for CheckPermissionProxy, kvAccessor and NotificationUtils.

Beyond this file, every other caller of startLocation that hands in a callback has to move to the new listener. Any remaining UserSession users of location info should also move to kvAccessor so the app doesn't keep two stores.

A test should pin down four things. After a successful location callback, kvAccessor.getLocationInfo returns the saved address, time and description, and RxEvent 1002 is posted. setDefaultLocationInfo followed by isNeedStartLocation returns true. A stored location that hasLocation and is not the default makes isNeedStartLocation return false. And when permission passes, the listener passed to startLocation receives onPermissionPass.